A build whose iap_products.xml lists no products should still start normally, with in-app purchases switched off. Asking to buy something, such as the remove-ads item, should do nothing: no store request and no reply. Nothing checks this today, and whether purchases are disabled is kept private inside IAPManager, so neither a test nor other code can see it. This matters because free builds sometimes ship without a product list. A missing list must not stop the game from starting or leave a purchase half-made.

IAPManager keeps a private s_bDisabled. onCreate clears it, and InitFromNative returns early when it is set, so no back-end requests start. Nothing outside IAPManager can read it. I am moving that state to AppConfig.s_bDisableMarket. onCreate will reset it and InitFromNative will check it, so behaviour inside IAPManager stays the same, but a test can now ask whether the market is disabled. I still need to check that the code reading the product list really sets the flag when the list is empty. That is the case I want to pin down here.

To get an empty product list in GameStartTest I don't want to ship another resource set or edit iap_products.xml, because the other tests rely on the real products. Instead, a small Robolectric shadow of Resources, used only by this test through @Config(shadows = ...), overrides loadXmlResourceParser. When R.xml.iap_products is asked for, it returns R.xml.iap_settings, which has no product entries. Every other id passes through unchanged. This keeps the rest of the resource handling real.

The test checks three things. First, AppConfig.s_bDisableMarket is already true after the activity is created. Second, GameDriver.createSurface still leads to exactly one nativeInit call, so the game starts. Third, after RequestPurchase on the remove-ads id, GetProductState returns -1. I choose -1 rather than 0 on purpose: 0 is what a cancelled purchase reports, and the Samsung back end is changing to report 0 when it has no products loaded. Expecting -1 shows that the request never reached a store at all and was not answered as cancelled. Checking the nativeInit count rather than "at least one" also catches a double start.